The web-view fragment's binding class exposes its hint text and progress bar as `headerText` and `progressBar`. These names don't match what the views are, a loading hint and a progress bar tied to the fragment's layout ids. The generated binding, fragment code and tests should use the `pbHint` and `progressbar` names.

WebViewFragmentBinding currently declares `headerText` (TextView) and `progressBar` (ProgressBar) alongside `webView`. The constructor takes and assigns them under those names. WebViewFragment uses them in two places. It shows `headerText` when the hosting WebViewActivity has type 1. In onProgressChanged, when the activity is not full-target, it drives `progressBar` and hides both views at 100. The binding field names should probably follow the view ids in the layout, which I take to be `pb_hint` and `progressbar`, so `headerText` and `progressBar` are out of step.

I'll rename the fields and constructor parameters to `pbHint` and `progressbar`. Types, order and `webView` stay unchanged. Since this is a public API rename, every caller must move too. That means the fragment's visibility and progress calls, and the WebViewJobsTest assertions that check the hint is VISIBLE for type 1 and GONE after progress reaches 100. The layout XML ids and the generated impl class still need a look to confirm they match. The test should keep pinning the hint visibility before and after full progress.